When the station list is reloaded (for example through refreshStationList), the combined station list is appended to again rather than rebuilt. Starred, arrow and category-sorted stations then show up more than once in the letter-indexed list. A reload should show each entry exactly once, matching the list from a fresh load.

Right now CommStationLoadTask fills activity.allStations by calling addAll for starredStations, arrowStations and recentStations. Nothing empties it first, and the comment there even says it is never cleared. The first run is fine. Each later run stacks another copy onto the list, and that list is the one StationLetterAdapter is built from. The fix is to clear allStations at the start of the rebuild. I don't want to replace it with a new list, because other holders may keep the same reference. The comment needs updating too. Also, the task assigns stationList from the cache via getList(key) and then overwrites it at once with queryMapList. That behaviour stays the same.

Alongside this I am renaming the field stationList to displayedStations. CommStationAdapterTask reads that field to build the SimpleFilterableAdapter, so it has to change with it, and any other readers of the old name still need checking. A test should run the load twice and assert that allStations has the same size and order both times, with starred stations first, then arrow stations, then category-sorted ones.